The play-together screen is out of step with the rest of the app, which now marks bus subscribers with the standard EventBus annotation and uses plain RxJava consumers. This activity still relies on project-local wrappers and on old names for the base-class hooks and the super-costar info loader. So it either fails to build or silently misses the "finish" broadcast that should close it. Bring the screen in line so it builds, still closes on "finish", still loads its video list and album info, and still stops loader callbacks once destroyed.

Right now the activity registers itself on the bus in initData through EventBusHelper and unregisters in onDestroy. Its only subscriber, onEventMainThread(String), is marked with a project-local EventSubscribe annotation and calls finish() only when the message equals "finish". Every other string is ignored. Network results from FoundRequestHelper are delivered through RxConsumer wrappers, bound to ActivityEvent.DESTROY. The info loader is started with request(...) and torn down with release().

The problem is that the surrounding code has moved on. Other subscribers in the project now use org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN in place of their local annotations. The bus probably finds subscriber methods only by that annotation, so a method carrying the old marker would not count as a subscriber at all. That is why I am switching to Subscribe rather than keeping a local alias. Keeping the wrapper would leave this screen as the only odd one out and would depend on a type that is probably going away. Likewise, RxConsumer becomes io.reactivex.functions.Consumer. The subscribe(...) calls already take a success consumer and an error consumer, so the anonymous classes keep their accept bodies unchanged: handleListResult on success, the footer's failed state on error, and showing shootButton only when the album result counts as success.

The lifecycle hooks getLayoutId, initData, initView and loadData change from protected to public. Java does not allow an override to narrow visibility, so this probably follows FoundBaseActivity now declaring them public. That needs a look before I rely on it. onDestroy becomes public as well. Widening the framework's protected method is legal, but I want to confirm the base class expects it rather than doing it just for symmetry.

On the loader, I call load(...) instead of request(...) and cancel() instead of release(). I am assuming SuperCostarInfoLoader now exposes those names, which I still need to verify. What matters is behaviour: cancel() must still stop onInfoLoaded from reaching a destroyed activity, as the comment in onDestroy promises. If cancel only aborts the request without dropping the callback, that guarantee is lost. The null check on superCostarInfoLoader stays, because the loader is only created when one of the passed-in fields, such as title or iconUrlLarge, is empty.

There are edge cases. Greenrobot's bus probably rejects registering an object that has no annotated subscriber methods. If the annotation swap were missed, initData would fail at register time rather than only missing events, so the swap is not optional. The "finish" comparison is done on the message itself, so a null post would throw, exactly as before. I leave that as it is. EventBusHelper stays the entry point for register and unregister. Other screens, such as the voice list fragments and the home activity, carry the same annotation migration and are handled alongside this one.

A test should check four things. First, posting "finish" on the bus while the activity is alive closes it. Second, posting any other string leaves it open. Third, after onDestroy, neither a bus post nor a late loader callback touches the activity. Fourth, the list request still calls handleListResult on success and shows the failed footer on error. The albumId == 0 path should show the shoot button only for a successful result.